Many test classes each keep their own private copy of a helper that reads a TextView's text by id, from either an Activity or a View. The copies drift apart and clutter the tests. The tests should share one helper for this.

In OneDetailActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body also lives in the payment, rank list, my-space and edit-info tests, in WishSteps and in IdentitySteps. Some copies take an Activity and some take a View. The auth test already imports the one from IdentitySteps. Since SignInSteps is the shared helper class these tests already import nextStarted and until from, I'm putting two overloads of text there, one for View and one for Activity. Then each local copy goes and each caller gets a static import. One overload would not do, because callers pass both kinds.

In this class I only need to delete the private method and add the import. The Activity overload has the same signature and body, so behaviour stays the same. I should still check whether the Activity and TextView imports here are used anywhere else before dropping them. IdentitySteps loses its public text, so anything still importing it, such as the auth test, has to switch to SignInSteps. The existing detail tests pin this down already, since they assert on the same text values as before.